The sound emitters name their sounds backwards. In the two-sound emitter, the sound that loops after the start sound is called `endSound`. In the switchable emitter, the one-shot sound played on an immediate stop is called `loopSound`. Anyone reading the code or writing tests against these fields gets the roles reversed. Each sound's name should match what it does, and the constructors should keep working as they do today.

Today `DualSoundEmitter` plays `startSound` once. In `onSoundFinished` it then sets `this.sound = endSound` with `looping = true`, so its "end" sound is really the loop. `SwitchableSoundEmitter` passes its second sound argument (`endSound`) up to the parent and keeps its third (`loopSound`) as the terminal one-shot. `stop(true)` switches to that sound with `looping = false`. `onSoundFinished` kills the emitter when that sound finishes, and `stop` ignores further immediate stops while it plays. So each name describes the other sound's role.

I'll rename rather than move things around. In the parent, the field and constructor parameter become `loopSound`. In the subclass, the one-shot field becomes `endSound`, and its constructor parameters are renamed to (startSound, loopSound, endSound). The positional order stays the same: the second argument still loops and the third is still the stop sound. Existing constructor calls therefore keep their meaning without edits. Only code that reads these fields by name has to change. That includes the mover play test, which should now assert that after the lift stops, `soundPlayer.sound` is `soundPlayer.endSound`. Other subclasses or callers that touch the protected `endSound` of `DualSoundEmitter` probably exist too and still need a look.